The binding class for the watching-remove view assigns its static id map and its root view through throwaway local variables, then switches between the local and the field halfway through. This reads awkwardly and does not match how the other binding classes are being tidied. The assignments should go straight into the fields, with no change in behaviour.

Right now the static block creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It puts v_bg through the local and the remaining ids through the field. The constructor does the same with the root: it casts bindings[0] to ConstraintLayout into a local, stores it in mboundView0, and calls setTag(null) on the local. Both name the same object, so this is a readability problem, not a bug. The mix of local and field makes a reader check whether they could differ.

I am assigning directly to sViewsWithIds and mboundView0 and using the fields for every later call. That is the shape ViewEndlessrecyclerviewBindingImpl is also being given, and the sibling bindings are getting the same cleanup. The id-to-slot mapping stays v_bg 1, iv_delete 2, v_first 3, v_second 4, tv_detail 5. The super call, mDirtyFlags set to -1L, setRootTag and invalidateAll stay as they are. A test should confirm each id maps to the same slot and the root's tag is cleared before the binding tag is set.